The test classes for accounts and book comments each carry their own identical copy of the reset that puts the app's session back to a first-start, signed-out state. The copies can drift apart. I want one shared reset that any test's setup can call, so every test starts from the same account state.

Today AccountTest.freshStart and CommentActivityTest.freshStart both fetch MyApp.getInstance().settings as a Session and clear it by hand. They null bookUrl and bookTitle, set offline false, enabled and autoSave true, and blank author, summary, language and status. CommentActivityTest also nulls comments. If a new session field ever needs resetting, one copy could get it and the other could miss it. TestApp already holds shared test helpers such as the wifi setup and the looper runner, so a static signedOut there is the natural home for this reset.

I keep the helper to the fields both copies share. The comments reset stays in CommentActivityTest's setup, since only that test touches comments. Both classes then call TestApp.signedOut and can drop their Session import. The page and drawer flags on MainActivity stay in each test's own setup. Both test classes should pass exactly as before.